In the download history list, long-pressing an item and then tapping the popup can post the download center event for the wrong item. This happens when the row is rebound to different data while the popup is open. The event should always be for the item that was long-pressed.

In onLongClick, the method takes McDownloadInfo from rawData before the switch, when the long press happens. The popup's onClick callback does not use that value. It calls rawData.getMcDownloadInfo() again when tapped, and the comment there says this is on purpose, so that a rebound holder posts for its new item. That intent is wrong. The user chose a specific item when they long-pressed. If the RecyclerView recycles the holder while the popup is up, rawData points to another row. Then the DownloadCenterEvent with install status 11 goes to the wrong download.

The fix is to use the mc the method already reads, marked final so the anonymous listener can capture it, and to rewrite the comment to match. I prefer this over looking rawData up again or checking getAdapterPosition, because capturing the value is the simplest way to tie the popup to the item that opened it. Other uses of mc in the method are unaffected. A test should long-press one item, rebind the holder to another item, then click the popup, and check that the posted event carries the original McDownloadInfo.